The composable content lambda in this file does not compile. Its infinite repeat animation refers to a repeat direction type that does not exist in Compose. The route argument map also casts each value to an argument type that the navigation library does not provide. The file should build against the real Compose animation and Navigation APIs, with its behaviour left as it is.

Right now the animation spec wraps a TweenSpec (800, 0, MotionTokens.easing) and passes RepeatDirection.Reverse, along with 0L and 4. Nothing in androidx.compose.animation.core is called RepeatDirection. The enum that infiniteRepeatable and repeatable expect is RepeatMode, and it has a Reverse value. So I am keeping the same Reverse value and importing androidx.compose.animation.core.RepeatMode. I am not changing the other arguments. The route-decoding branch has the same kind of issue. It builds typeMap from map.entries by casting each value to RouteArgument, and the Navigation library has no such type.

The type that holds a NavType in its type property is androidx.navigation.NavArgument. Casting to NavArgument keeps the existing behaviour: any non-matching value still throws, and the comment should say NavArgument. The reverse animation and the decode of the WebViewDialog route probably call for a quick check. If other files in the project still use RouteArgument or RepeatDirection, they need the same fix. A compile check, plus a test that decodes a route whose argument map holds NavArgument values, should be enough to pin this down.